In SharedPreference, setCardDetails takes its first value as a parameter named WalletNo, but the value is the wallet amount and is saved under GET_WALLET_AMT. The wrong name misleads anyone calling or reading the method. The parameter name should say what it holds, and behaviour should stay the same.

Today setCardDetails takes a String named WalletNo and stores it, encrypted, under the key "GET_WALLET_AMT". Alongside it, the card number, expiry date and holder name go under their own keys. So the value is an amount, not a wallet number. The capitalised name also breaks the lower-camel style of the other parameters, such as cNo and expDate. It reads like an identifier, which makes it easy to pass the wrong field.

I'll rename it to walletAmt and update its one use in the put call. Because Java passes arguments by position, callers need no changes. The stored key and the encryption call stay as they are, so values already saved keep reading back correctly. There is no behaviour to test beyond what exists. A round-trip check that setCardDetails stores the amount readable under "GET_WALLET_AMT" would confirm that nothing moved.